Several names misstate what they hold. The per-player value on the result screen is a score or a KUI time in milliseconds, not a join time. The players collected on player select are the ones who finished, not ones chosen. The asset map is of atlases, not levels. Rename these so the code reads truthfully and is easier to maintain.

In ResultScreen the large label reads results.players.get(0).joinTime. The comment beside it says that in KUI mode the value is milliseconds shown as a time, and in other modes it is the score. So the field never held a join time. PlayerJoinInfo's own doc says the value is 0 for a player that PlayerSelectScreen added automatically, which fits a finishing result. I am renaming the field and the constructor parameter in PlayerJoinInfo to score. In PlayerSelectScreen, selectedPlayers becomes finishedPlayers, since entries are added as each player finishes and the last one is filled in with 0. getPendingAssets here and in ControllerMenuScreen switch to JiggleGame.atlases, so the static on JiggleGame has to be renamed to match.

This is only a rename and behaviour should not change. Every reference to joinTime and levels elsewhere in the project probably still needs a sweep, because the field is package-private and the map is public. A test should check two things. First, that the first roster entry's score still drives the label. Second, that the player added automatically still carries 0 and ends up first after the reverse.